Shop analytics calls are split between two helpers. The FBW and BOGO cart banners, carousels and add-to-cart results report through the older one. All shop Dorrivan tracking should go through a single tracker so events stay consistent and easier to maintain, with banner impressions still reported.

Right now FbwBannerContent reports its banner impression by calling DorrivanHelper.trackBanner(activity, "FBW") while it composes. BogoBannerContent does the same with "BOGO". Other shop screens also call DorrivanHelper for carousel products and add-to-cart warnings. ShopDorrivanTracker already builds similar event maps, such as content_impressions from event151_pass_values, so one shop event ends up spread over two helpers.

I'm giving ShopDorrivanTracker its own trackBanner(context, bannerName). It sends a "Shop Cart" page event with front_end_custom_links set to "<name> | banner", content_type "banner", content_name, and content_impressions. For FBW, only the import and the call change. The carousel and add-to-cart callers move over at the same time, under the clearer names trackCarouselImpression and trackAddToCartResult. I still need to check that the new map matches what DorrivanHelper.trackBanner probably sent, so reports don't shift, and whether any DorrivanHelper callers are left. A test should capture the map trackBanner passes to DorrivanTracker.trackPage for "FBW" and check each key and the page name.